Three test classes (CompanyJobsTest, BackgroundJobsTest and AccountJobsTest) each keep their own private copy of the same helper. The helper opens the app's Room database the way AppModule does, runs a suspend block on the IO dispatcher, and closes the database. The copies can drift apart, and every new test that needs the database has to paste it again. The tests should share one helper through the common test runner.

Today CompanyJobsTest defines a private generic `room` function. It calls `AppModule().provideDatabase(AppRunner.app)`, runs the block inside `runBlocking { withContext(Dispatchers.IO) { ... } }`, and closes the database in a finally block. BackgroundJobsTest has the same body. AccountJobsTest has it too, spelling out the `ScannurDatabase` type in full. This is plain duplication, and the natural home for it is the `AppRunner` object, which every one of these tests already uses for `app`, `click` and `type`. I'll move the function there as a public member with the same signature and behaviour. I'll keep open-per-call and close-in-finally so each use still gets a fresh instance and nothing leaks between tests. I won't cache one database in AppRunner. That would change lifetime semantics and could hold state across tests.

In this file I delete the private copy and import `AppRunner.room`, so the call sites stay as they are. I also drop the now-unused imports: `ScannurDatabase`, `Dispatchers` and `withContext`. I keep `runBlocking`, since other code here probably still uses it. The other two test classes get the same cleanup. AccountJobsTest also loses its `AppModule` and `runBlocking` imports, if nothing else there needs them, and that still needs a check. No new test is required. The existing tests that read the database through `room` should pass unchanged, which confirms the shared helper behaves the same.